The hand-maintained data-binding classes call the `ViewDataBinding` helpers through the unclear short names `a(...)` and `d()`. This makes the classes hard to read and ties them to names that no longer match the library's API. They should use the proper helper names, with binding behaviour left unchanged.

Today the public constructor of UserBannerBinding fills its bindings array with `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. After `invalidateAll()` sets `mDirtyFlags` to 0x2 inside the synchronized block, it calls `d()`. From the argument shapes and the places they are called, these are probably the view-mapping helper and the rebind-scheduling helper. I want the readable library names `mapBindings` and `requestRebind`. I am not adding local wrappers, because a wrapper would keep the unclear names alive and spread them further.

The same pattern is in many sibling bindings: BlackListBinding, RefreshEditBinding, TopicListBinding, FindPageBinding, AutoMatchingBinding and others. I should update them all together, then check the whole project for any remaining `a(`/`d()` calls on `ViewDataBinding`. The slot counts (2 here) and the dirty-flag values stay as they are. A test should inflate each binding, check that the mapped views are non-null, and confirm that `invalidateAll()` makes `hasPendingBindings()` report true until `executePendingBindings()` runs.